The settings screen's binding comes from two competing paths. The generated data-binding mapper builds FragmentSettingsBindingImpl for fragment_settings, while our hand-written mapper has its own settings binding commented out. The settings fragment should be bound only by the hand-written SettingsFragmentBinding, so that this one layout has a single owner.

At present this generated-style mapper registers "layout/fragment_settings_0" in LAYOUT_IDS and, in its layout switch, maps R.layout.fragment_settings to a new FragmentSettingsBindingImpl. Meanwhile the other DataBinderMapperImpl, which builds bindings by hand from the view tag, has both its SettingsFragmentBinding import and its LAYOUT_FRAGMENTSETTINGS case commented out. So settings is one of the layouts still going through the Impl path. I want to move it over. That means dropping the fragment_settings entry from LAYOUT_IDS and dropping its case here. In the other mapper it means restoring the import and the case, which checks the tag "layout/fragment_settings_0" and otherwise throws IllegalArgumentException.

I am removing the registration entirely rather than leaving it in place. If both mappers claim the layout, which one wins depends on mapper ordering, and that is fragile. Other pieces still need a look: FragmentSettingsBindingImpl is probably now unused, anything that looks up "layout/fragment_settings_0" by tag may be affected, and any remaining index constants in this file may need care. A test should inflate the settings fragment and confirm it gets a SettingsFragmentBinding. It should also check that a wrong tag fails with the "fragment_settings is invalid" message.